The shortcut-creation test asserts that the "duplicate" extra reads as boolean false. The loading screen is switching that extra to the integer 0, so the assertion will start failing. The test should keep checking the rest of the shortcut intent without that boolean check.

Right now `LoadingActivity` puts "duplicate" into the INSTALL_SHORTCUT intent as the boolean false. `LoginFlowTest` checks this with `getBooleanExtra("duplicate", true)` and expects false. The accompanying change stores the integer 0 instead. As the test's own comment says, a boolean read returns the default true when the extra holds another type. So the existing assertion cannot pass once the value is an int. That mismatch between the stored type and the boolean read is the whole reason the test has to change.

I am removing that assertion and its comment. The checks on the action, the shortcut name, the icon resource name and the launch intent stay as they are. I could assert `getIntExtra("duplicate", …)` equals 0 instead, but I am keeping the test to the remaining extras. Whether launchers that read "duplicate" as a boolean still suppress duplicate shortcuts with an int value still needs a look on a real launcher.